The wallet screens (balance, charge, withdraw, withdrawal account and the main wallet screen) start one another with bare integer request codes: 9, 12, 16, 17, 18, 25, 26 and 27. Each code is typed once where the child screen is launched and again where onActivityResult checks for it. Nothing ties the pairs together, and nothing stops two flows from reusing the same number. We want every wallet request code defined in one shared place and referred to by a name. The app should behave exactly as it does now, but it should be easier to read and harder to break when someone edits one side of a launch/result pair.

In the withdraw screen, the confirm click launches MinePaymentActivity with request code 9. onActivityResult checks for 9 with RESULT_OK and reads the "index" extra. For index values 1, 2 and 3 it then launches MineMoneyCashAccountAcitivity with code 25, and the branches differ only in the "Hint" string. The charge screen also uses 9 for MinePaymentActivity. The balance screen uses 26 and 27 for charge and withdraw, the wallet screen uses 16, 17 and 18, and the account screen uses 12 for OrderPayTorveViaActivity. Each of these numbers except 12 and 25 appears as a literal at both ends of its flow. If a typo gets into one end, the result is silently ignored.

The repo already has a util package, and I'll put named constants in AppConfig, one per target activity, such as REQUESTCODE_MinePaymentActivity. Naming each constant after its destination reads more clearly than naming it after its number. It also lets the charge and withdraw screens share one constant, because they launch the same payment screen. I could use a private constant in each activity instead, but then the same code 9 would be defined twice, and nobody could see all the codes in one place to catch a clash. The constants should keep their current values. The code that reads the results and sets RESULT_OK may check these numbers in places I haven't changed, so whether any other code depends on them still needs a look.

Request code 25 has no handler in this screen, and 12 has none in the account screen. Both still get constants so the launch sites stay consistent, but I'm not adding handlers for them. That would change behaviour, and it isn't part of this job. Every file that uses a constant needs the AppConfig import. That means the withdraw, charge, balance, wallet and account screens.

A test should check that each wallet flow still hands its result back to the right branch. In the wallet screen, the update-password result should still relaunch SetingPayPwdActivity with the set-password code. The payment screen returning an index should still open the account screen. Checking that each constant equals its old number would also catch an accidental renumbering.